The test suite repeats the same key-press sequence to start a new game (select on the menu, wait for the help screen, select again) in many tests. It also repeats the same polling loop to check that the MIDlet is gone. Fold each into one shared step so the tests read clearly and stay consistent.

Right now PauseTest, OverTest, RoundTest and MenuTest each start a fresh game by pressing SELECT, waiting for state 20, then pressing SELECT again. If the path through the help picture ever changes, every copy has to change too. StartTest and MenuTest also share a loop. It polls MIDletBridge.getCurrentMIDlet() up to 40 times at 50 ms, then asserts with assertNotSame. The Phone helper already wraps other flows like readSave and startRound, so these belong there too. The start-game one fits as newGame, starting from the main menu with no save. The destroyed check fits as waitDestroyed, failing with a message if the MIDlet is still current.

Each test then calls the helper in place of the three lines or the loop. Each keeps its own waitState(25), startRound or loseAllLives afterwards, since those differ per test. Where a file no longer needs MIDletBridge or assertNotSame, its imports go. The tests should behave exactly as before, with the same states waited on and still a failure when the MIDlet is not destroyed.